After an update download finishes or fails, the service never shuts down the download manager it created for that download. Its worker resources stay alive after they are no longer needed. Once a download has completed or failed, the service should release the manager so nothing is left running.

Today initDownload builds a DownloadRequest from url and localPath and attaches a status listener. On completion the listener logs and calls Util.installApk. On failure it cancels the progress notification and shows a "下载失败" toast. In neither case does it touch downloadManager, so the ThinDownloadManager instance lives on after its one job ends. The probable reason is that nothing at the end of a download's life ever calls release() on it.

I plan to capture downloadManager in a final local, manager, before the request is built. The anonymous listener can then call manager.release() as the last step in both onDownloadComplete and onDownloadFailed. The call goes outside the inner conditional blocks so it runs even when those branches are skipped. Taking the local at this point keeps the listener tied to the manager that owns the request, even if the field is later replaced. I still need to check that release() is safe to call from inside the callback thread. I also need to check whether the service's own teardown releases the manager too, because that would mean a second release. A test should confirm that release happens exactly once after a successful download and exactly once after a failed one.